The rent store and date view no longer builds against the current date model. Each take/leave value now exposes its display strings as `date` and `hour`, not `formattedDate`/`formattedTime`. The view should compile again and show pickup and return dates and hours as before.

At present, setDateInView writes four TextViews: txtTakeDate, txtTakeHour, txtLeaveDate and txtLeaveHour. It fills them from dateValues.takeValues and dateValues.leaveValues through formattedDate and formattedTime. The value type now calls these fields date and hour. Other files in the same change move to matching names, for example web_url, num_reviews and ranking_data in the review adapter, and several helpers that become extension calls. So this is probably a project-wide rename of the model to match its data source, and I only have to follow it here.

The fix is to read date and hour and keep the same view IDs and the same take/leave mapping. I add no adapter or extra formatting layer. I should check that date and hour are already display-ready strings, not raw values, or the user sees a different format. A test should check that each TextView gets the matching take/leave date and hour.